The sandbox helper can't say which folder a page's resources come from. The render view needs that folder to load a page's html, and a package may sit unpacked in a subfolder named by a random number when it was checked. Give it the right folder, with the package folder as fallback.

Right now GZLSandboxMiniApp only builds user and cache paths through dir(). The web view page that is gaining loadRenderView needs the folder holding a package's page resources. The package folder itself comes from GZLMiniAppPackage.getMiniAppPackageDirPath(info). When a package has been checked, it may be unpacked into a subfolder of that folder named by a random number. Loading from the plain package folder would then probably miss the files.

I'll take the resource download type, the MiniAppInfo and the randomNumber. I return the random-number subfolder only when randomNumber is non-null, non-empty, and names a real directory under the package folder. Otherwise I fall back to the package folder, so a stale or wrong number never gives a missing path. The type is accepted but not used yet, since mini-apps and function apps share one folder for now. A test should pin down the fallback for null, empty and nonexistent subfolders, and the subfolder path when it exists.